Right now, when one product in a ProductRequest fails to map, mapWebSrvObjectToProductType logs the error and returns whatever products it mapped before the failure. The caller cannot tell this partial list apart from a complete answer, so a request that really failed looks like it succeeded with fewer products. What is wanted is that any failure inside the product loop fails the whole request and the error reaches the caller. That way nobody acts on an incomplete product list as though it were the full one.

The method loops over prodWebSrv.getProduct() inside a single try block and adds one entry per product to prodList. Any exception stops the loop. The outer catch (Exception ex) hands it to ExceptionHandlerServer.handleWithLogOnly and goes on to return prodList. So the caller gets the products mapped before the failure, with no sign that something went wrong. The comments even describe this as intended, but it hides failures from the web service side.

The fix I have in mind keeps the logging and then rethrows. I'll convert the exception with ExceptionHandlerServer.toServerArchipelException(ex, "") and add throws ServerArchipelException to the method signature. Moving the try inside the loop to skip only the bad product would be another option, but that gives a silently incomplete answer too, just with a different gap. Failing the whole request is clearer. The method carries @AbsTransactional(doCommit = true), so an escaping exception probably affects whether the session work gets committed. I still need to look at how that annotation handles exceptions. The comments in the method have to be rewritten to describe the new behaviour. Every caller of mapWebSrvObjectToProductType now has to deal with the checked exception, so I'll need to find them and update them.

For the test, I'll send a request with two products. The first is plain. The second carries a ProductFinMethodType with a finishing method code that probably does not exist, so mapping it should fail. The test then asserts that the call throws ServerArchipelException instead of returning a one-element list. The existing test with a single valid product still checks the normal path.